The code that builds the empty-state header in the video list fragment uses local names like `inflate`, `viewById` and `viewById1`. They say nothing about what each view is, so the setup is hard to read and review. The topic/vote list fragment has the same block with the same problem. Both should use clear, matching names, and behaviour must not change.

Right now the fragment inflates `list_empty_view` with no parent. It pulls the `emptylayout` container into the `emptyView` field and finds the image and text views. It sets the text to "还没有视频内容哦~" and the image to `exception_no_content`, then adds the inflated root as a list header. The locals are named after the calls that produced them, not the roles they play. That makes it easy to confuse the header root with the inner layout, and the image view with the text view. I'll rename them by role: `emptyHeader` for the inflated root, and `emptyImageV` and `emptyTextV` for the two child views.

I'm leaving the `emptyView` field name alone. The load-success callback probably toggles its visibility, so renaming it would spread further than this cleanup needs. The lookups stay exactly as they are. The image is found from the header root and the text from `emptyView`, and both are descendants, so each resolves as before. `ShowTopicVoteFragment` has the same block, so I'll apply the same names there for consistency. A test only needs to confirm that the empty header still appears with the same image and message once page 1 comes back empty.